The adapters' row click handler is a class named x_2 that lives in the com.google.android.material.datepicker package, alongside library code, even though it only serves our adapters. That is confusing and fragile. It should live with the adapters under a name that says what it does.

Today FilterAdapter binds each thumbnail's click to new x_2(this, position, 4), imported from com.google.android.material.datepicker. FontAdapter, MediaAdapter, MediaAdapter2 and MusicListAdapter do the same with other integer tags. The class takes the adapter, the bound position and a tag, and it imports app.adapter classes back from that foreign package. The name says nothing, and its package suggests it belongs to the Material library. I'll move it into app.adapter as RowClickListener. FilterAdapter is already in that package, so it needs no import, only the renamed constructor. The tag values and arguments stay the same, so the click behaviour shouldn't change.

The moved class no longer needs the same-package app.adapter imports, but it still needs MusicListAdapter from app.audio.editor. Callers outside the package need the new import. Every x_2 reference must be updated, and whatever remains should be checked with a build. A test should confirm that tapping a filter thumbnail still dispatches tag 4 with the correct position.